Loader and request IDs are hard-coded as bare numbers across presenters and the device push registration service. These include 5008 for registering a device. Nothing in the code says what the numbers mean, and nothing stops two callers from accidentally reusing the same ID. These IDs should be named in one shared place, so their meaning is clear and clashes are easy to spot.

DevicePushRegistrationIntentService builds a DevicePushRegistrationHandler with the literal 5008 as its identifier. The handler runs synchronously on the IntentService worker thread, so the callbacks are not used for the result. Even so, the handler still takes an ID. The presenters do the same with 5000, 5002, 5004 through 5007 and 5009, and comments are the only thing tracking which number belongs to which loader. That is fragile. A new loader could easily reuse a number, and the comments already drift, such as the one in AddRunnerListPresenter that lists the other package IDs by hand.

I'll point every call site at named entries in the shared framework Constants class. For this service that means Constants.REGISTER_DEVICE. I prefer this over per-class private constants because a single table makes collisions visible in one place. The entries must keep the existing values so behaviour does not change. REGISTER_DEVICE should still be 5008, though I still need to check that in Constants. The service then needs an import of Constants. The number-restating comments in the presenters should be cleaned up along the way. A test could check that the constants are distinct and keep their old values.